The HTTP service interface has grown a pile of alias methods. The same backend endpoint is declared several times under different, screen-specific names such as getMaintenanceList, loadMaintenanceList, getContractList2, getContractListPage, removeRecord and cancelMaintenance. Nobody can tell which endpoint a given call really reaches, and keeping the duplicate declarations in step is error-prone. Each backend endpoint should be declared once, under a name that matches the endpoint. Every model, including CommonShowListModel, should call that single declaration. The contracts and presenters built on these models should keep working with the same signatures and return types.

Today CommonShowListModel forwards each of its contract methods to a service method with the same name: queryRecordDetail, getContractList2, getAccidentList, getCarIndicatorList, getMaintenanceList, removeRecord, saveRecord, auditRecord, getCarCertificateList, getDeviceList and cancelRecord. Most of the other models do the same with their own names. That is why the service carries several declarations for one URL. The fix is to pick one name per endpoint, derived from the endpoint itself, such as getOperMaintenancePage, getAccidentPage, getIndicatorPage, getVehCertificatePage, deviceListPage or deleteOperMaintenance. Then every model points at it.

I keep the contract method names in the models and change only what they delegate to. Renaming the contract methods too would push the change into every presenter and view for no gain at the HTTP level, and it would make this pass much harder to review. I also don't want to keep the old service names as thin wrappers, because that leaves exactly the ambiguity I'm trying to remove.

The risky part is the mapping itself. The generic names in this model say little about what the calls do. queryRecordDetail ends up on deleteOperMaintenance, removeRecord on completeOperMaintenance, saveRecord on setPrimaryDevice, auditRecord on deleteAccident, and cancelRecord on deleteVehCertificate. Each target has to be the endpoint the old declaration actually reached. So I check every old method's path and HTTP verb before deleting it, and I check that the screens using these contract methods expect that behaviour; that still needs a look. The same old name does not always map to the same endpoint: AFAccidentFlowModel's getAccidentList goes to getAccidentFlowPage, while this model's goes to getAccidentPage. I can't rename mechanically. Parameter types need care as well. WBPostMaintenanceModel passes a Map<String, String> to getOperMaintenancePage while other models pass Map<String, Object>, so the shared declaration has to accept both. Return types must stay as they are: BaseHttpResult of MaintenanceList, AccidentList, DeviceList and so on.

Beyond this file, the other models get the same treatment, and the old duplicate declarations leave the service interface. Any caller I missed then fails to compile, which is a useful check. A test should pin down, per model method, the request path, verb and body that go out, for example against a mock web server. That way a wrong mapping shows up as a wrong URL rather than as a silent behaviour change.